The ad module has to build at an older Java language level, without lambdas or method references. As part of that cleanup, the native ad manager's item lookup should go straight to the provider bound for the param, without its own logging.

Today getAdvItem looks up the provider for param. If none is bound, it logs through ULLog and reports onLoadFailed with "0" and a message. Otherwise it records the call in ULAdvRecord and asks the provider for an item, wrapping the callback so that showData travels along.

I am reducing this to the record call followed by providers.get(param).getItem(...), and dropping the now-unused ULLog import. Elsewhere, lambdas and method references become anonymous classes, for example the Vivo provider binding and the item click Runnable. I must be clear about the cost. An unbound param no longer gets an onLoadFailed callback. It now throws a NullPointerException, and the record is written before that happens.

The Vivo base binds a provider in its setup when getProviderByParam returns null. Other callers, and any path that calls getAdvItem before that setup runs, still need a look. A test should pin down that a bound param records and then forwards success with "1" and showData. It should also fix what happens for an unbound param, so the changed behaviour is visible and not silent.